The home screen of the shopping activity runs an auto-advancing banner slideshow. It keeps running after the user leaves the screen: its timer thread survives when the activity is destroyed. That leaks a thread, and the ticks may keep touching a dead pager. Leaving the home screen should stop the slideshow for good.

The home activity probably starts a java.util.Timer in onCreate to step the banner pager forward. The existing test already shows the pager advancing to item 1 once the test helper settles. Nothing in the activity's lifecycle cancels that Timer, so its background thread, named with the usual "Timer-" prefix, outlives the activity. I could turn the Timer into a daemon thread or skip ticks when the activity is finishing. Either way the thread and task would stay alive. Cancelling the Timer in onDestroy is the clean fix: the thread actually ends and is not just hidden. Pausing in onPause and restarting in onResume would add state I don't need here.

The test has to find the exact thread this activity starts, without guessing field names. I take a snapshot of all threads before building the activity with Robolectric.buildActivity(...).setup(). After settling, I pick the new thread whose name starts with "Timer-". Then I destroy the controller, join that thread for up to 2000 ms, and assert it is no longer alive. This pins down that destroy really stops the slideshow thread, not just its visible effect.